On the shopping list screen, pulling down to refresh behaves like "load more": it fetches the next page and adds it to the bottom, so the list never actually refreshes. If a request fails or returns malformed data, the loading dialog and the refresh header or footer stay open, and the user gets no message. Changing the sort order while a page is still loading can mix rows from the old order into the new list. Pull down should reload the first page fresh. Every failure should close the loading UI and tell the user. A sort change should show only results for the new order.

Right now both the header and footer refresh listeners advance `pn` and call `volley_next()`. The response handler only appends to the adapters, so a pull down stacks another page under the current rows. The header listener has to do what `Select` already does for a sort change: clear `adapter1` and `adapter2`, set `pn` to 1, then request. I keep clearing in the listener rather than in the response handler, because the handler is shared with the footer pull, which must keep appending. The comments on `pn` and on the append logic need updating to match.

The failure paths are the second issue. `onErrorResponse` is empty and the `JSONException` catch only prints the stack trace. Message 100 is the only thing that closes the header and footer, and it is sent only after a reply parses. So on any error the spinner hangs. I'll dismiss `dialog` and send 100 on success, on a parse failure and on a network error, and show a toast on a network error. The footer pull has already incremented `pn` before the request, so a failed request should step it back. Otherwise the next pull skips a page. I guard that with `pn > 1` so a failed first-page load never leaves `pn` at 0. A failed pull down leaves the list empty because the rows were cleared first. I accept that, since the toast explains it and another pull retries.

For the sort race, the cleanest fix is to cancel any request still in flight when `Select` runs, with `MyApplication.getHttpQueue().cancelAll("next")`. This assumes `volley_next()` tags its request "next", which I still need to confirm. Discarding late responses by comparing a saved sort mode would also work, but cancelling is simpler and uses the tag that is probably already there.

Tests should check four things. A pull down after several footer loads shows only page-one rows. A simulated network error closes the header, footer and dialog, shows the toast, and returns `pn` to its earlier value. A malformed body also closes everything. A sort change made while a request is pending never shows rows from the earlier order.